Saving a search preference (degree, height, distance, or a choice list) should make the user-preference list reload, but today the editors post a profile-update event. The list and the editors should agree on a dedicated preference-updated signal, so the list refreshes after a save and profile listeners are not triggered.

On a successful save, DegreeFragmentObserver navigates up when it has a view and then posts a ProfileUpdatedEvent on the default EventBus. The sibling observers for height, distance and choice do the same. The preference list fragment, as far as its imports suggest, listens for something from events.ProfileEvent, so the saved preference and the list's refresh trigger probably do not line up. Posting a profile event also reaches whatever profile screens subscribe to it, which a preference save should not touch.

I will add a small event class in app.profile that the preference list subscribes to, and post it from all four observers in the same place. Reusing ProfileUpdatedEvent would keep coupling preferences to profile reloads. The post still happens after navigateUp, and it happens even when the view is null. The subscriber in UserPreferenceFragment needs to change to the new type. Any remaining ProfileUpdatedEvent posts elsewhere still need a look. A test should check that a successful save posts exactly the new event and no profile event.